The style code imports helpers from packages that don't match the real Kotlin runtime, such as ListFactory.ArrayLists and jvminternal.Intrinsics. So it can't compile or link against the actual standard library. It should build against the real Kotlin packages and keep the same behaviour.

Right now PropertySetBuilder imports ArrayLists from a ListFactory package and Intrinsics and SpreadBuilder from jvminternal. Those names don't line up with the Kotlin standard library. The real home for these is kotlin.collections.ArraysKt and kotlin.jvm.internal. The method gathers the given encoders into a SpreadBuilder, then appends Reference.INSTANCE and Fallback.INSTANCE. It converts the array to an Encoder[] sized by spreadBuilder.size() and wraps that as a list. I only need the wrapping call to point at ArraysKt.asList, which is the actual owner of asList. Nothing about the order or contents of the list should change.

Sibling builders in app.style have the same wrong imports, so they need the same fix. StylesheetBuilder and StyleBuilder use Maps.toMap where MapsKt.toMap is correct. StylesheetBuilder also uses functions.Function1, which should be kotlin.jvm.functions.Function1, and StyleBuilder uses ranges.IntRange, which should be kotlin.ranges.IntRange. I still need to check whether other files in the project refer to the old packages. A test should check that the resulting list has the custom encoders first, followed by Reference.INSTANCE and then Fallback.INSTANCE.